The messages screen opened from the drawer has no test showing that its content survives the activity being recreated, for example on rotation. A regression test is wanted to confirm that messages such as "RSI signal on Nilgoon" are still listed after recreation, so users do not lose them.

The messages tests already cover the public, personal and supervisor tabs, and check that a dialog's title is kept when the dialog is rebuilt via the rebuilt helper. Nothing yet exercises a full activity recreation. That is the path Android takes on a configuration change, and it is where fragment state or loaded data could vanish. I want a test that opens the screen through messages(), recreates the activity, lets the main looper idle with AppRun.idle(), and then asserts that AppRun.texts on the new activity still contains "RSI signal on Nilgoon".

The activity comes from the existing messages() helper rather than a fresh Robolectric.buildActivity, so I have no ActivityController in hand. The controller is probably held by the activity's shadow. I plan to read it with ReflectionHelpers.getField on Shadows.shadowOf(menu) under the name "controller", which I still need to confirm. The cleaner alternative would be to change messages() to return the controller, but that would touch every existing test. After recreate() I must read controller.get(), because the old menu reference points to the destroyed instance.